When a document search returns no results and the user has write permission, the search screen opens the add-entity screen automatically. Each time the user comes back, the empty results trigger it again, trapping them in a loop. The automatic open should happen only once per search screen.

The results observer is registered with viewLifecycleOwner. Whenever the resource holds an empty list and hasWritePermission() is true, it calls navigateToAddEntity(). On return from the add screen the view is probably rebuilt, or the LiveData re-delivers its current value to the observer. The still-empty result then fires the navigation again, and the user can never stay on the search screen. Nothing in the fragment records that the redirect has already happened.

I'll add a fragment-level boolean, hasAutoOpenedAddEntity. It gets set just before navigating and must be false for the redirect to run. After that, the observer falls through to the else branch and sets up the RecyclerView adapter and search controller, so the user sees the empty list. I keep the flag on the fragment instance, not in view state, because the loop comes from view recreation. It does not survive process death or a new fragment instance, which is fine. A test should check two things: that an empty result navigates once, and that a second empty emission shows the search UI instead of navigating again.